The add-to-cart bridge from the order web page passes five values under meaningless or misleading names, such as method, s1–s4, firstValue and status/serial/grade/cert/barcode. That makes the cart flow hard to follow and easy to miswire. Name the values for what they carry.

Today the JavaScript bridge method setChooser receives five strings named method, s1, s2, s3 and s4. It forwards them to createChooser on the visible OrderProductFragmentWeb child. That method names them status, serial, grade, cert and barcode and stores them in firstValue through fifthValue. AddToCartTask then reads those fields and posts them as os_id, productId, name, quantity and storeId. That upload is the only place the real meaning shows up. Three layers with three different vocabularies invite someone to reorder a parameter by mistake.

I rename everything positionally to match the upload keys: osId, productId, productName, quantity and storeId on the bridge. The fragment fields become cartOsId through cartStoreId, and AddToCartTask reads the new fields. Order must stay the same, because the page's JavaScript calls setChooser positionally. Only the Java names change, so the page needs no update. I also fold the temporary cast variable into a single call. A test should confirm that each value still lands in its own multipart part.